When a user adds an ad and a picture picked from the gallery can't be processed, nothing happens. The image just doesn't appear and the user gets no message. The same is true when saving the ad fails and the server reply names no field errors, for example when the reply isn't JSON. In that case only the progress dialog disappears. Both situations should show an error dialog, so the user knows the action failed and can retry.

In the gallery branch of onActivityResult, the upload and changeNrImg run only inside a success check. When that check fails there is no else, and any exception lands in an empty catch. Both paths leave the user with no feedback. In the validation response handler, when success is missing, I call dismissDialog, then setErrorsOnFields with the "error" value, and show a dialog only if errorMessage is non-empty. A reply that isn't JSON, or that has no messages, produces an empty errorMessage, so nothing is shown.

I'll add an else to the gallery check and fill the catch. Both show the errorGallery string through App.createAlertDialog with the "Eroare" title. On the validation path, when errorMessage is empty I'll show the generic notSuccessful string. The existing rule that the terms warning only goes alongside other errors stays as it is. I'll update the comment there, since it currently says the dialog appears only when a message was collected. ModifyAd has the same two gaps, so I'll apply the same fix there to keep the screens consistent. A test should check that a failed gallery pick shows errorGallery, and that a non-JSON validation reply shows notSuccessful instead of silently closing the progress dialog.